The file-copy helper in QUUtils opens an input and an output stream and closes them only after the copy loop finishes. If a read or write fails partway, both files stay open and the handles leak. The streams should always be closed, whether or not the copy succeeds.

Right now the copy method creates a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then calls close on each stream. If read or write throws, control jumps straight to the surrounding catch and neither close call runs. If inStream.close() itself throws, outStream is never closed either. On a device that copies files repeatedly, that can exhaust file descriptors or leave the output file locked and half-written.

I'll wrap both streams in a single try-with-resources, which closes them in reverse order on every exit path, and drop the manual close calls. I prefer this to a finally block with null checks and nested try/close, which is verbose and easy to get wrong. The existing outer try stays in place to catch the IOException, and the success log and the true return still follow the copy. A test should make the copy fail midway, for example with a stream that throws on write, and then check that both streams end up closed. It should also confirm that a normal copy still produces identical bytes and returns true.